When a network image cannot be downloaded or decoded, saving it to the album still looks successful: nothing is written, yet the caller probably gets state 1 and a saved path. A failed network image should come back as state 0, with no path, so callers can tell the user the save failed.

In the network branch, downloadBitmap(filePath) returns a bitmap. Only when it is non-null and not recycled does the code re-encode it with saveBitmapToFile, either to target or into the album. When the download or decode fails, the branch does nothing and control drops through to the code after the local/network split. The comment there says only album mode sets state 1 and the saved path. So an album-mode save whose download failed probably still reports success, with a path to a file that was never written. The class doc only promises state 0 on an exception, and a null bitmap throws none.

I'll add an else to that bitmap check that returns response right away, as it was built (state 0). A null bitmap and an already-recycled one both take this path. The local-copy branch and the success path stay as they are. Failing early keeps the album bookkeeping tied to an actual write, which seems better than flagging the failure and testing for it further down. I still need to check whether the try has a finally or cleanup that the early return skips. I'll also update the class doc and the inline comment.

A test should stub downloadBitmap to return null in album mode and assert state 0 and an unset path. It should do the same in target mode, and confirm that a successful download still yields state 1.